Audio items cannot carry a description, a release year or a kind of track (downloadable file, bundled asset, live stream or link). Without these, playlists lose that information, and the app cannot tell which tracks may be cached, shared with their link, or polled for stream status.

Right now AudioItemBuilder holds title, uri, artist, sourceType, album, genre, artwork and duration. Strings default to empty, sourceType defaults to SourceType.URI, and duration to zero. The copy constructor copies each of these fields. AudioItem is built from the builder, so any new field on the item has to start on the builder first. I'm adding description, year and trackType to the builder. The strings default to empty, as the others do, so playlist code never sees null. trackType defaults to TrackType.FILE, and I'm updating the class comment to say so. The copy constructor has to copy all three, or copies would quietly reset them to defaults.

Outside this file, AudioItem needs the fields in its constructor, its parcel read and write, and its getters. PlaylistStore also has to fill them from JSON. A test should check that a fresh builder yields empty description and year and TrackType.FILE. It should also check that a copied builder keeps all three values, and that an item survives a parcel round trip.